The avatar target for event notifications extends a Glide target class named c_2, and its onResourceReady takes a b_2 transition. Both names come from packages D3 and E3 and are unclear. It should use Glide's real public target and transition types. That way it compiles against the library and overrides Glide's callback correctly, and the notification still gets posted with the loaded avatar bitmap.

Right now EventFcmHandler$ImageTarget extends c_2<Bitmap> and overrides onResourceReady(Bitmap, b_2<? super Bitmap>). These are unclear types imported from D3 and E3. The handler that uses this target is moving to Glide's named API: with() and asBitmap() replace t() and b(). That change only works if the target is a real Glide target whose onResourceReady matches Glide's signature. If it doesn't match, the @Override on onResourceReady makes the class fail to compile, so no avatar notification can be posted. CustomTarget<Bitmap> is the natural base, and Transition is the parameter type it expects.

The body does not change. It still calls handler.populateNotification first and then EventFcmHandler.notifyEvent with the bitmap and the handler's action type, reason string and campaign id, so subclass overrides still apply. Whatever else the class overrides, probably the load-cleared path that takes a Drawable, still needs a look to confirm its signature matches CustomTarget. A test should load a bitmap into this target and check that notifyEvent receives that bitmap along with the handler's fields.